ContentRummager checks the attachment binding type against a bare literal 3 in two places. Readers have to know that this value means the SOAP binding. The check should name the binding it means, so the skip logic for content attachments is clear and stays tied to one definition.

Right now, both the request path and the response path in ContentRummager return false early when attachmentBindingType equals 3. The comment above each check only says "binding type 3". The behaviour is correct, but the number is magic: nothing in this class says that 3 is the SOAP binding. If the binding codes were ever renumbered, these checks would quietly drift out of sync. ClientInfo in the wsi package is probably the home for the binding codes, so I'll compare against ClientInfo.BINDING_SOAP and import ClientInfo. I'll also reword both comments to say the SOAP binding, not the number.

The other file does the same kind of clean-up, where the literal 400 is replaced by ClientInfo.VERSION_FNCEWS40. The constant must equal 3 so nothing changes in behaviour, and I still need to confirm that. A test should show that a request and a response with the SOAP binding both still report no content attachments.